The music feature controller still calls lyric translation through the older form, where the assistant is asked to translate whatever lyrics are "active". It should name the track the lyrics belong to, and merge results in the current style, so that each translation request is clearly tied to its track.

Today the translation job calls `assistant?.translateActiveLyrics(current, language, force)`. The assistant is never told which track the lyrics belong to, yet the comment right after says a result is kept only if it was made for the same track and the same line texts. A `track` value is probably already in scope where the job is launched. I'll call `translate(track, current, language, force)` so the request carries that track explicitly rather than relying on whatever the assistant considers active. When the result comes back I'll merge it with `original.withTranslation(...)` instead of the free-function form. The arguments stay the same: the per-line translations with nulls turned into empty strings, and the language with null turned into an empty string. I still need to check that the extension form and the track-taking `translate` exist with these signatures.

A null assistant still gives a null result, as before. The guard that compares the result's language with the trimmed setting, cut to 40 characters, and compares line texts stays as it is. A test should confirm that `translate` receives the track captured at launch. It should also confirm that a result arriving after a track change, or with different line texts, is discarded.